The list widget keeps its number of entries in a public field called `count5`. The name says nothing about what the field holds, and the "5" matches nothing obvious, since the count comes from the low four bits of the flags and ranges from 0 to 15. Anyone reading or extending the parsing code has to puzzle this out. I want the field to have a name that plainly states it is the entry count. Parsing behaviour must stay exactly as it is.

In `ListWidget` the field `count5` is set to 0 in the constructor. The parser then fills it with `flags & 0x0f`, and it sizes both the `pins` and `labels` arrays. It also bounds three loops: one reads a pin byte per entry, one reads a label string per entry when `hasLabels` is 1, and one adds a sync-requesting `FloatVariable` input per entry. The flag comment already calls these bits the entry count, so the code knows what the value means and only the name hides it. Renaming it to `entryCount` makes the field match that comment. I'm renaming rather than adding a comment next to the old name, because every use site would still read as `count5`.

This is a pure rename. The mask, the order of reads, the early `return false` on a null byte or string, and the always-allocated `labels` array with null entries when labels are absent all stay as they are. The field is public, so I still need to search the rest of the project for any reader of `count5`, and likely for reflective or serialized access by name. Any such reader has to switch to the new name in the same change, or the build breaks. A test should parse a buffer with a known flags byte, with and without the label bit. It should check that `entryCount`, the `pins` values, the `labels` contents and the number of added inputs all match the low four bits.